The start command can add a widget of a provider and draw it, but the widget always comes up unconfigured. Its preferences are empty, so the drawing shows the blank or default state rather than a real clock. I want a way to say which time zone the widget should show when I run the start command. The widget should then come up as it would after a user finished its configure screen, with that zone and the renderer that screen picks. That lets me look at a real world-clock widget from the command line without clicking through the configure activity.

Right now addWidget binds widget id 1 to the provider's ComponentName through the shadow AppWidgetManager. It sends APPWIDGET_UPDATE and asks the shadow for the applied view. Nothing writes per-widget preferences first, so the provider probably renders whatever it does for an unconfigured widget. The start command has no input that reaches the widget's settings. The -Dstart property only chooses which class to run.

I'll add an optional system property, start.zone, read and trimmed in addWidget. When it is empty, behaviour stays as it is. When it is set, I configure the widget before the update broadcast goes out. The catch is that each provider pairs with a particular renderer. The configure activity saves rendererType for the widget, and the provider reads it back. If I hard-code one RendererType, two of the 1x1, 2x1 and 2x2 providers would draw with the wrong renderer. Taking the renderer from the -Dstart class name would be fragile. The appwidget-provider XML meta-data already names the configure activity in android:configure, so I'll read it from there.

To do that I get the receiver info with GET_META_DATA and call loadXmlMetaData with META_DATA_APPWIDGET_PROVIDER. I walk the parser until an element carries the configure attribute in the android namespace, and I close the parser with try-with-resources. Then I loop over RendererType.values() and pick the type whose getConfigureActivity() name equals that string. I write it through WorldClockPrefs.create(app, id), the per-widget helper whose keys are suffixed with the widget id. After that I save the timezone with saveTimezone and set the "Configured" boolean to true. I'm using the same key names the configure screen uses, which I still need to confirm against that activity. addWidget now has to declare throws Exception, because the package manager lookup and the XML parsing throw checked exceptions.

There are edge cases. The provider info might have no configure attribute, or it might name a class that no RendererType knows. In either case rendererType stays unset and the provider falls back to its own default. The log line prints whatever getString2 returns, null included, so that case is visible. The writes use apply(). Under Robolectric's main looper the values should be there by the time the broadcast is handled, but that is worth checking. Id 1 stays fixed, so the prefs are keyed with 1. The class comment needs a line about start.zone, and the README probably needs one too.

A check should run the start command for each widget provider with a valid zone. It should confirm that the logged renderer matches the provider's configure activity, and that the printed texts include the zone's display name and a time instead of the unconfigured state. Running with no start.zone should give exactly the old output. An unknown zone id should show the invalid-zone path rather than crash.